The JSON converter used when building `AppModule` is still called `JsonConverter2`. That numbered name is unclear and gets repeated across the tests. The class should be available under the plain name `JsonConverter` in `jp.co.cyberagent.valencia.data`, and the tests that build an `AppModule` should use that name and still compile.

Right now `LaunchRetryTest` imports `jp.co.cyberagent.valencia.data.JsonConverter2` and builds `AppModule(db, JsonConverter2(Gson()), registry)` inside a `LaunchDispatcher` for its `LaunchStore`. The same pattern shows up in the other instrumentation tests, including `ScreenTestServer`, `PlayerPresenterTest`, `OnetimePasswordFlowTest`, `FootPrintRecorderTest`, `SubscriptionFlowTest`, `FollowActionTest` and `CheerFlowTest`. The converter is probably being renamed to `JsonConverter` in the same package, which would break every import of the old name at once. So each test has to switch both the import and the constructor call.

I'm choosing a plain rename over a typealias or a thin wrapper kept for the old name. A leftover alias would keep the confusing numbered name alive. The constructor still takes a `Gson` and `AppModule` keeps the same argument order, so nothing else in the setup moves. The main check is that the whole test source set compiles and no reference to `JsonConverter2` is left anywhere. The existing tests then confirm that behaviour is unchanged, with no new test needed.